StoreActivity still calls Glide through short, unclear member names such as `Glide.d(this).e(this)`, `b()` and `a.l()`. These do not match the public Glide API the project builds against. The store screen should set up its image loader and free Glide's memory on destroy through the library's real, readable calls.

In onCreate, StoreActivity gets its request manager with `Glide.d(this).e(this)`. In onDestroy it clears resources with `Glide.get(this).b()` and by reaching into a field, `Glide.get(this).a.l()`. The comment next to the onDestroy calls says they clean up Glide's image loading resources. I read them as clearing the memory cache and then the bitmap pool. These names do not fit the library's public surface, so they are fragile and hard to read. Other files are moving to real library and helper APIs too, such as QRCodeScanActivity now using ZXingScannerView's own startCamera and stopCamera, so this file should do the same.

I'll use `Glide.with(this)` for `glideManager`. In onDestroy I'll call `Glide.get(this).clearMemory()` and then `getBitmapPool().clearMemory()`, in that same order. clearMemory must run on the main thread, which onDestroy already does. The field type of `glideManager` probably needs a look to confirm it accepts what `with` returns. A check that the activity builds and can be created and destroyed without errors is enough.